On the homestay detail screen, a rate row that has no price note still shows the note line, reading the word "null" inside the formatted text, for both the regular and the flash-sale wording. The note should simply not appear when there is nothing to say. Separately, the reviews screen's header is only checked for whether its score texts exist. Nothing confirms that the five sub-scores are actually visible and fully inside the window. The journey test should catch both problems so that neither a stray "null" nor a clipped score header can slip back in unnoticed.

Today the rate item binding builds the price note by passing priceNoteArg into the priceNoteFormat or flashSalePriceNoteFormat string whenever the relevant dirty flag is set. It does this even when priceNoteArg is null. Formatting a null argument gives the literal text "null", and tvPriceNote is bound to it with no visibility change. The binding fix is to build the note only when the argument is non-null and to hide tvPriceNote when the note ends up null. This file's job is to make the homestay journey test pin that down.

Once the three rate rows are laid out, I check that the rows' shown texts contain no "null" anywhere. I use the whole row list rather than reaching into tvPriceNote on one row. That is simpler and catches the text on any row, whichever format produced it. A real row text could legitimately contain that word, but for these fixtures that seems unlikely. I put the joined text in the failure message so a failure is easy to read.

On the reviews screen I want proof that the header's sub-scores are on screen, not just present in the tree. For each of text9 through text13 on summaryView I check three things. The view is shown with non-zero width and height. Its window top plus its height does not exceed the root view's height. Its text starts with "Score format". The existing header check against "Rating value short 8.9" and "Score format 9.2" stays. A tall header can leave room for fewer list rows, so waiting for reviewList's child count to be exactly 3 could stall or be flaky. I wait instead for the adapter's item count to be 3 and at least one child to be laid out. That still ties the check to the three reviews without depending on how many fit the viewport.

Other journey tests, such as the train booking one, probably need similar visibility-minded checks, but that is separate from this file. Here the new imports are TextView and RateDetailBinding. The later sort and review steps continue from titleText as before.